The interval picker sets the "more" button's visibility with bare integers (8 and 0), and the limit alert in IntervalAdapter prints a hard-coded 3. A comment on IntervalData.MAX_PER_DAY relies on the two staying in step. The visibility calls should be readable, and the alert's number should follow the per-day limit automatically so the two cannot drift apart.

In IntervalPicker, btnMore is hidden with setVisibility(8) once model.isLimitReached() is true. It is shown again with setVisibility(0) after a deletion when intervalData.canAddTimeChunk() holds, and again when a model is bound and can still accept chunks. These are View.GONE and View.VISIBLE. The comments already describe GONE behaviour, "takes no layout space", so switching to the named constants changes no behaviour. Only the reader's job gets easier. The logic stays the same: the conditions, the starter entry added to an empty model, and the adapter swap.

The alert text is the more fragile part. IntervalAdapter passes the literal 3 into settings_energy_saving_mode_limit_alert, and IntervalData's comment asks people to keep that in sync by hand. I'll pass IntervalData.MAX_PER_DAY instead and reword that doc comment so it simply says the dialog shows the constant. The stale "literal passed here" comment goes.

A test should check that btnMore is GONE after the limit is reached and VISIBLE again after a delete. It should also check that the alert text is formatted with MAX_PER_DAY.